Some of the data-formatting helpers are harder to read than they should be. The Base64 encoder casts results that are already int, and the hex dump and hex-string routines cast digit values to char only to store them back in int variables. Elsewhere, callers of formatFixStrEx pass the bare number 108 where they mean the alignment letter 'l'. None of this changes behaviour, but it hides intent and invites wrong "fixes". I want these spots to say plainly what they mean, with byte-for-byte identical output for every input.

The Base64 encoder computes the first sextet as (int) (inbuf[i + 0] & 0xFC) >> 2. The & already promotes the byte to int, so the cast does nothing. The cast binds to the parenthesised mask before the shift, so dropping it keeps the precedence. The masking is what keeps the index in 0 to 63 for negative bytes, and that stays. The same expression appears in the main loop and in both the remainder == 1 and remainder == 2 tails, so I clean all three.

In the hex routines, ch is assigned bb[i] & 0x0F, and c is assigned c + 48 with no cast. Both compile, so those variables are probably int. A (char) cast on 48 + ch, 97 + (ch - 10) or 65 + (c - 10) narrows to char and widens straight back. Every reachable value sits between 48 and 102, so no truncation is possible, and the cast is just noise. The real conversions stay where they are: (byte) ch when filling ss, and (char) c when printing. I keep the if/else digit branches rather than switching to a lookup table, because that would be a rewrite, not a cleanup.

In the message-head builder, formatFixStrEx(…, 108, …) is changed to use 'l'. It is the same value, and the parameter is probably int, so the char widens, but I should confirm its type. Other callers passing numeric alignment codes probably deserve a look. For tests, I'd pin Base64 output for inputs of length 0, 1, 2 and 3 mod 3, including bytes at or above 0x80. I'd also pin the hex string and dump for all 256 byte values, and a built header's trancode, chncode and msgid fields against the current output.